Logging calls across the app go through several overlapping entry points: some classes use Logger2, others Logger, and others the short L class with its own method names such as L.k. This makes it unclear which one to use, and it spreads log-level handling across parallel APIs. I want every caller, including the horizontal list views' touch handling, to log through the single L facade. Messages and behaviour should stay the same, so that the older logger classes can later be retired.

This horizontal list view imports com.netease.huatian.common.log.Logger2 and calls Logger2.log(this, ...) five times, in three places. The first is the handler that measures xDiff and yDiff from downPoint and recomputes the disallow flag on ACTION_MOVE (action 2). The second is the start of onTouchEvent. The third is the ACTION_UP branch, which only logs the direction by comparing ev.getX() with prevX. None of these calls affects control flow. They only emit strings such as "nova motion", "distance touchcor", "distance touchcortoR" and "distance touchcortoL". So the need is about consolidation, not behaviour. Logger2 is one of several logging facades that sit side by side with L, and this file is just one more caller to move over.

I am making a mechanical swap. I change the import to com.netease.huatian.common.log.L and turn each Logger2.log into L.log with the same arguments and message text. I am not rewording the messages or folding them into a level-specific call like debug. Keeping the same calling shape lets the sibling CoRHorizontalListView and this class stay in step. It also keeps any log filtering on these strings working. I still need to confirm that L offers a log(Object, String) overload that behaves like Logger2's, especially how it derives a tag from `this` and which level it writes at. I also need to confirm that L.error, L.debug and L.trace exist for the other callers being moved.

The same move has to happen everywhere else in the batch. That includes CoRHorizontalListView, the place-picker dialog, TagTrendFragment and AnimationImageView, which uses Logger and AppUtils. It also includes HTListView, where L.k becomes L.info. Otherwise a stray reference to a retired class will break the build. A test should check that the project compiles with no remaining Logger2 imports here. It should also check that the touch path behaves exactly as before: the ACTION_MOVE disallow decision, the reset of prevX and lastX on release, and the same log lines on each event.